When a speaker-type change is rejected, the speaker setting should fall back to the previously selected radio button. Today it can check the wrong one, because a disabled button earlier in the group shifts the positions. The old choice should be restored correctly whether or not some buttons are disabled.

Right now the restore loop in SpeakerCheckedChangeListener walks soundPreference.rg.getTouchables() and counts with j. When the counter equals oldTypeOfSpeaker.ordinal(), it checks that button. The code itself says the flaw: a disabled button is not touchable, so it is left out of that list. Every button after it moves up one place, and the ordinal then points at the wrong button, or at none at all. I want to iterate over the group's real children by index, from 0 up to rg.getChildCount(). That way a child's position lines up with the enum ordinal no matter whether it is enabled.

This assumes every direct child of rg is a RadioButton and that they sit in enum order. The cast to RadioButton already assumed that. I still need to check the layout for any extra child views. A test should disable a button before the old type's button, trigger the revert, and confirm that the button at the old ordinal ends up checked.